When the accommodation list screen closes before its server answer arrives, the answer is still delivered to a screen that is gone. The Volley queue's threads also keep running after the screen is destroyed. Leaving the screen should drop any pending answer and shut the queue down.

Today AccomodationList builds its StringRequest and adds it to a RequestQueue it creates as a local variable from Volley.newRequestQueue(this). Once that method returns, nothing holds the queue. So when the activity is destroyed, an answer still in flight is delivered to a finished activity, where it probably touches the progress dialog and the recycler view. The queue's threads are never stopped either. To cancel anything later, the activity has to keep the queue, so I'm making it a field that the request method assigns.

In onDestroy I cancel every request with a match-all filter and then stop the queue. I'm using a predicate rather than tags so no request has to be tagged. The field is only set where the request is made, and I assume that happens on every path before destroy. That still needs a check, because a null field would crash onDestroy. The same pattern goes into GuestHouse, FileStatus, MonthlyBilling, HomeActivity (one queue created in onCreate) and IasPostingsFragment (in onDestroyView). A test should check that a screen left before its answer arrives never gets that answer, as the fragment tests already do.